The video upload in HttpUtils builds its multipart request from classes under com.lidroid.zxutils whose names, such as e and d, say nothing about what they are. Maintainers cannot tell which part types are in use or rely on them. The upload should use the standard, readably named multipart content types, and it should still send the same form fields and the same "videoFile" part.

Right now the upload method loops over nameValuePairs and adds each one to multipartContent as a new e(value). It then adds the file as "videoFile" through new d(file, file.getName(), "application/octet-stream", null). Both classes come from com.lidroid.zxutils.http.client.multipart.a, and HttpMultipartMode comes from com.lidroid.zxutils.http.client.multipart. The names say nothing, but the arguments show e is a string part and d is a file part. I am swapping them for org.apache.http.entity.mime's StringBody and FileBody and taking HttpMultipartMode from the same package. The file part keeps exactly the same arguments. This is the smallest fix. Rewriting the upload on another client would change behaviour, which I don't want.

I still need to check a few things. multipartContent is probably a MultipartEntity, and its type and the mode it is built with must now come from the Apache mime package, or addPart won't accept the new bodies. The httpmime library has to be on the classpath. StringBody's single-argument constructor can throw UnsupportedEncodingException in some versions, so the method's throws clause needs checking. A test should confirm the request still carries every name/value field and a "videoFile" part with the file's name and octet-stream type.